Our programmatic layout code passes bare -1 and -2 (and sometimes -1f or -2.000000f) as width and height to the layout-param helpers and to ViewGroup.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". These values also look just like real sizes such as 70, 48 or 0.5, and one dialog even needs a comment to explain them. I want these call sites in the photo picker, check-in rows, confirm dialog, address form and similar screens to state their intent by name. On-screen layout must not change at all.

In the photo picker, the RecyclerView is added to the content view with frameLayoutParams(-1, -1f). Each grid item builds its full-size ImageView with new ViewGroup.LayoutParams(-1, -1). The camera placeholder layout, its icon, its caption and the selection tick all pass -2, -2 along with their gravity and margin arguments. The same pattern shows up in the check-in row, the confirm dialog and the address form. In every case, the negative numbers are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, hard-coded.

That is the whole problem. Nothing is broken at runtime, but the intent is hidden. In calls such as frameLayoutParamsWithMargins(-1, 0.5f, 0, 69, 0, 0) or linearLayoutParams(-1, 48), the sentinel sits right next to real dp sizes, so it is easy to misread a dimension or copy a wrong one. The confirm dialog carries a comment explaining what -2 and -1 mean, which shows the readability gap is already being felt.

My plan is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT at the call site. I could instead add named wrapper helpers to LayoutParamsUtils, or give it its own constants. That would add yet another vocabulary, though, and the framework constants are what every Android reader already knows. They also carry exactly the values the helpers receive today. FrameLayout.LayoutParams.MATCH_PARENT would work too, but it looks tied to one container type, and some of these calls build LinearLayout params. The ViewGroup form fits every helper.

There are a few edge cases. Some helpers take the height as a float: the photo list passes -1f and the address form passes -2.000000f. The int constants widen to -1.0f and -2.0f, so the value reaching the helper is unchanged. I will leave every positive size, margin, weight and zero width alone. That covers the 70-high row, the 0.5 divider, the 40×40 icon, the 48-high button row, the 1-pixel divider and the 0-width weighted buttons. The change applies only to the sentinels. The helpers probably convert only non-negative sizes from dp and pass negatives through. I should still confirm that in LayoutParamsUtils, since the meaning depends on that.

Beyond these files, any class that does not already import android.view.ViewGroup needs the import. The address form does not, so it needs one. The photo picker and the confirm dialog already use ViewGroup.LayoutParams directly, so they are fine. The check-in activity still needs a look. Other screens using the same helpers probably have the same bare -1 and -2 calls and should be converted the same way for consistency. While doing that, I must be careful not to touch negative numbers that mean something else, such as a negative margin.

Tests should pin down that nothing changes. The project has to compile, and where there are layout or screenshot tests, the photo grid item, the check-in row, the confirm dialog and the address form should measure and render the same as before. A focused unit check could assert that the LayoutParamsUtils helpers produce the same width and height for the named constants as for the old literals, including on the float-height overloads. That proves the widening from int to float keeps -1 and -2 intact.